Reading the cached user id and login token through the MMKV store is hard to follow. The calls go through terse single-letter methods, and the long reader takes its arguments as default first and key second. This is also inconsistent with the rest of the code. Cached credential reads should use MMKV's clear, named decode methods so the intent and argument meaning are obvious.

Right now the bridge gets the user id with mmkv.d(0L, "userIdKey"), a default-then-key order. It gets the token with mmkv.f("userTokenKey", ""). That happens in two user-id fallback spots and one token fallback. Each is guarded by a null check on ResourceFactory.cache and then stored back into AppDataHelper.cachedUserId or cachedToken. The terse names hide which value is being read. The reversed argument order on d makes a swapped key and default easy to miss. I'm moving to decodeLong(key, default) and decodeString(key, default), which put the key first like the string reader already does.

The behaviour should stay identical. The default is still 0L or "". The null guard around the store stays, and so does the fallback from a null string to "". The same rename has to happen across the other bridges, SignatureInterceptor and AppDataHelper. A test should check that a missing key still gives 0 and an empty token, and that stored values come back unchanged.